The activity and its callers keep downcasting rootFragment and currentFragment, to AppsRootFragment and AppsFragment, every time they read fragmentInfo. These casts are noisy, easy to get wrong and hide the real types. Callers should use these fields directly, with no casts, and behaviour must not change.

Right now, in the branch that picks between layout14, layout15 and layout16, AppsFragmentActivity casts rootFragment to AppsRootFragment to read fragmentInfo.getHomePage(). It casts currentFragment to AppsFragment before the null check on fragmentInfo and before setTitle. The casts are needed only because the fields are probably declared with a more general fragment type. A test, AppsScoreDialogViewTest, has to cast a.rootFragment to AppsRootFragment too, before it can pass it to AppsScoreDialogView.showDialog. I want the fields themselves declared with the specific types. Then every cast goes away at once, and I don't have to add a helper getter that would hide the cast somewhere else.

Where the fields are declared, and every place they are assigned, still needs a look. Anything that assigns a different fragment type would now fail to compile, and that is a useful check. With the casts gone, the test also no longer needs its AppsRootFragment import. The logic stays the same. The navigation bar still shows for those three layouts, and the title is still set only when currentFragment's fragmentInfo is not null. The existing score dialog test, which will then call showDialog with a.rootFragment directly, should keep passing.